The minion-summoning test for ancestors is fake. It builds a "litter" ability by hand with made-up numbers (three minions, two seconds of life) and casts it directly on goldenmane, which says nothing about whether any real ancestor summons minions in play. The test should instead use an ancestor whose spec kit actually contains a litter ability, and let it cast during normal combat. It should then check the real count and lifetime from the spec, so the test tracks the data rather than magic numbers.

Right now the test makes an AncestorsSpec.Ability named "Litter" inline, with parameters from a Map. It calls AncestorAbilities.cast straight on a goldenmane ancestor against the boss spec, expects exactly 3 minions, ticks a fixed 45 ticks and expects them gone. That skips the whole AI path that picks an ability from the kit and decides to cast it, and it hard-codes numbers that have nothing to do with the shipped spec. If stonehide, which I plan to give the litter archetype, has a different count or life, the test never notices.

I want to read the stonehide entry from KpcSpecHolder, find its ability whose archetype is "litter", and drive the real behaviour. I place the player at 10.5, 64, 0.5, make the tortoise target the player with method_5980, and tick up to 200 times until minions appear. Then the assertions use litter.param("count", 0) for the size. For expiry I tick AncestorRules.seconds(litter, "life", 0) plus one, so the wait comes from the same conversion the runtime probably uses rather than a guessed 45. That helper and stonehide's litter entry in the spec still need a look to confirm they exist and behave that way. The Map import goes away, and AncestorRules comes in.

The test should still pin the same invariants. Every minion carries the parent's ancestorId ("stonehide"), targets the player, and has lower max health (method_6063) than the parent. Once their life runs out they are all gone, and the parent is not removed (method_31481 false). The 200-tick cap keeps a broken cast path from hanging the test. If the kit never casts litter, the count assertion fails clearly.